The registration status card, along with a few other screens, draws its icon through a call into an internal ML Kit barcode class. Nothing about that dependency has any business in UI code, and it could break or change whenever that library updates. These screens should use the standard Material heart icon instead.

Right now the Icon in RegistrationStatusCardContent, which only shows up when uiState.selectedMembers isn't empty, gets its imageVector from m6.c(). That m6 is imported from com.google.android.gms.internal.mlkit_vision_barcode. It's an internal package of an unrelated library, the name tells me nothing, and I can't count on it staying stable or returning the same vector after a dependency bump. The fix is to import Icons.Filled.Favorite from the Material icons package and pass it directly. Icons is already imported here for Icons.Filled.People, so I only need to add the Favorite import and drop the m6 import.

The same m6.c() call shows up in the following-streamers header lambda and in TeamMembersSectionContent, so those get the identical swap, plus the Icons import where it's missing. Other files probably have it too, and I need to search for every remaining m6 reference. Size, tint and the null contentDescription all stay as they are. A screenshot or UI test should check that the heart renders when members are selected and stays hidden when the list is empty.